The promotion activity for mass messages no longer builds against the shared code. Its base activity, promotion-type intent key constant and list chunking helper were reworked elsewhere. It needs to follow those changes and keep reading the promotion type and batching patient lookups as before.

The activity overrides onAfterLayout from BaseActivity with an empty body. It reads the promotion type from the intent through AppConstants.extraPromotionType, defaulting to an empty string. queryPatientNames splits the patient uid list into batches of 100 with ListChunks.chunk. The base class probably no longer declares onAfterLayout, so the override modifier fails to compile. The constant and the chunking function now go by new names. I keep onAfterLayout as a plain empty function rather than deleting it, since other code might still call it; that still needs a look. I point the intent lookup and the batching at the new names, and I keep the fallback of "" and the batch size of 100.

Whatever sends this screen its extras must use the same key value, or msgType silently becomes empty. I need to check both the caller and the value behind the new constant. A test should launch the activity with a promotion type extra and confirm msgType matches it. It should also confirm that a list of more than 100 uids is split into batches of at most 100. Names may still be appended out of order across batches, which this work leaves alone.